The UAC2 message classes get their shared PARSER from separate companion classes, such as UAC2$RspRefreshAccessToken$1. These are easy to lose track of, and the parsing step is hard to follow. Each message class should define its parser in place, so its parsing stays self-contained and readable.

Right now UAC2$RspRefreshAccessToken sets its static PARSER to a new UAC2$RspRefreshAccessToken$1, a separate class named only by a numeric suffix. The Javadoc on the field says every static parseFrom and parseDelimitedFrom overload goes through it. Its behaviour can't be read from this file, and it probably just calls the parsing constructor. I want the parser defined right at the field as an anonymous AbstractParser whose parsePartialFrom returns new UAC2$RspRefreshAccessToken(input, extensionRegistry). That keeps the dependency on the $1 class out of this file. AbstractParser supplies the remaining parse entry points, so the callers keep the same Parser type. I need to add its import.

The same rewrite applies across the other UAC2 messages (ReqAddSong, RspFeedback, RspFindPwd, RspBindExistUser and the rest), each with its own PARSER. Whether the old $1 classes can then go, and whether anything else refers to them, still needs a look. A test should round-trip a serialized RspRefreshAccessToken through PARSER and through the static parseFrom overloads. It should also check that malformed bytes still raise InvalidProtocolBufferException.